Merchant screens do not yet clearly keep each logged-in account's data apart. A second user who opens the festival activities screen should see only his own festival rebate records and his own total. Another account's orders must not appear there. Without this, one account's rebates could show up on another's screen.

The festival activities test currently checks only the first account. It looks for the 双十二 rebate row, the 65.00 total in money_tv and the balance. Nothing checks what a second account sees when it opens FestivalActivitiesActivity. The sibling merchant tests for micro shop, sale, package, buyback, search and service settings are all gaining the same second-login check as user 13911112222. So the work is to make the rebate records keyed by the logged-in account rather than shared. The seeded data for that user probably needs a 双十一 rebate on order 202311110003 worth 10.00.

Extending the existing test is better than writing a separate one. It proves the switch between users in one session, which is where any leftover or cached list would show up. The test should check that the second screen contains "[双十一满返 订单 202311110003]" and does not contain the first account's order 202311110001. It should also check that money_tv reads "10.00", so the total is his alone and not a carried-over sum.